EmoteAdapter, which binds the emote grid, is written against short, unclear names: annotations from package h, Glide types from b9, v9, w9 and q9, and request calls such as l() and u1(). Nobody can tell at a glance what the image requests do, and the code will not build against the real Glide and androidx libraries. It should use the libraries' public names, and emote loading and animation must behave exactly as they do now.

Today, a row with id -1 loads its local resource id into ivEmoji through a call named l() and hides ivSelectedIcon. Any other row loads its URL, adds the same l() call, and attaches a RequestListener through u1(). That listener returns false on failure. On success it sets the drawable on the ImageView and calls start() when the drawable is a q9.c_2, because animated emotes have to be started by hand. From that comment I read q9.c_2 as Glide's GifDrawable. From the calls around them, l() is the center-crop option and u1() is listener(). Sibling files that I am converting with the same mapping probably confirm this: CommentDialog imports GifDrawable where it once imported q9.c_2. So I am mapping names one for one, with no redesign. I write GifDrawable fully qualified in the instanceof check and the cast, which keeps the import block small.

Behaviour must not change. Both listener callbacks still return false, so Glide keeps its default handling. The id -1 branch still hides the selected icon. GlideException is used in onLoadFailed, and its import still needs a look. The other adapters and dialogs need the same conversion so that the whole set compiles together. A test should check that the id -1 row shows the center-cropped resource with its icon hidden, that a GIF emote animates once it loads, and that a failed load still falls back to Glide's error handling.